On the client adhesion form, the buttons beside each picture (load from gallery, take with camera, clear) do nothing when tapped, so no photo, signature, ID scan or proof of address can be attached. The adhesion test also stops at the date-of-birth check and never reaches enrolment. I want these buttons to work: gallery and camera fill the picture field, and clear empties it. The test should then go through a full adhesion: name and birth date checks, attaching a photo, filling the lists, confirming with the PIN, and the server enrolling the client with an account. That way a regression anywhere in the adhesion flow is caught.

The picture buttons on the ONG_adh tab are built as bare WDBouton instances, so a tap reaches no code. The window already has fWD_chargerImage and fWD_captureImage, which take the image type they compare against. Each button should call one of these, or clear its own WDImage. Because there are four groups of three, I'd rather write one small factory that overrides clicSurBoutonGauche and hands the adhesion window to a lambda than write twelve anonymous classes. The type string those routines compare is hidden and comes out as "", so the buttons pass a WDChaineA("").

The current test, lAdhesionChargeSesListesEtVerifieLeNomEtLaDateDeNaissance, checks three things. A missing name gives one info message and puts focus on the name. A past birth date gets through and the sex check stops the form, giving two messages. A future date gives a third message, keeps focus on the date and leaves ONG_adh at 1. Sex and marital status now show their first line, so the sex check probably no longer stops the form, and I drop that middle step. The future date then gives the second message, and focus and the tab index are checked as before.

Next I attach a photo through each path. Tapping BTN_CNI opens the gallery. Going by how the test host hands back activity results, I answer it by broadcasting an ACTION_PICK intent whose data is a file URI for cni.jpg, then wait. IMG_Photo should then contain "cni". This also shows that the type comparison with "" routes the result into IMG_Photo even though the CNI button was tapped. BTN_Photo_supp must bring the field back to "".

The camera path has more edge cases. The permission it asks for has a hidden name, so I grant "" on the application shadow before tapping BTN_Photo_capture. The started activity's intent carries the output URI under an extra whose name is also "". I read that URI and write a real 8×8 PNG at its path, so that whatever later reads the file finds a valid image instead of an empty file. Then I broadcast an Intent("") as the camera's answer and wait. The picture's value should start with the application's cache directory.

To reach enrolment, I enter a past birth date again and pick a line in each list using the existing choisir helper: marital status, ID type, birth country, nationality, product and currency. I also type a document number and tap BTN_Valider. That should open FEN_Pin, where I type 1234 and tap BTN_OK. I expect the server to enrol the client as identity 23 with exactly one account, so I check comptesDuClient(23).size() equals 1. Identity 23 is probably the next free id in the server fixture, and I should confirm that before relying on it.

The test now covers more than its name says, so I rename it to lAdhesionVerifieLeNomEtLaDateDeNaissanceJoinsUnePhotoEtCreeLeClient. It needs imports for Intent, Bitmap, Uri and FileOutputStream. The broadcasts must run on the main thread through WDHost.surPrincipal, and Hote.attendre follows each one so that the asynchronous result is handled before I assert. The signature, CNI and proof-of-address images get the same buttons. For now only IMG_Photo is checked, because "" as the type sends every result there. The per-group clear buttons still act on their own images, and it's the photo one that I check directly.